The getters for the counter-based debounce variation points in MDiagEventDebounceCounterBasedImpl cast their backing field to the interface type they already return. Examples are the decrement and increment step sizes, the failed and passed thresholds, the jump-up and jump-down flags, and the jump values. The same redundant casts appear in several sibling model implementation classes. These casts add noise, produce redundant-cast warnings, and hide the fact that each field is already declared with the right type. The wanted outcome is getters that return the field directly, with the same behaviour as before.

Each counter-related variation point getter in this class follows the same shape. It calls hasReadAccess with the relation info constant, the backing field and true. If that succeeds, it returns the field; if not, it returns null. The comment above each getter says checkExists still runs first. On the successful path the field is wrapped in an explicit cast to MIIntegerValueVariationPoint, or to MIBooleanValueVariationPoint for _counterJumpDownVp1769460753 and _counterJumpUpVp1276202044. The return types of these getters match those interfaces, and the casts are probably only there because the fields are assumed to be declared as those same types. I still need to confirm that declaration before removing anything.

That is the key question. If a field such as _counterFailedThresholdVp2118402651 were declared as a wider type, for example a general object type that may hold a proxy, then dropping the cast would stop the class from compiling. It would not change what happens at runtime. So the compiler will catch any case where I am wrong. In the sibling classes, some getters first resolve an MDFRamcProxy and assign the result back into the field, so the field's declared type has to accept both the proxy and the resolved value. I need to check how the fields in this class are declared, and only strip the casts where the field's static type is already the return type.

I am removing the cast rather than changing anything else, such as adding a typed local or changing the field declaration. The aim is narrow: cleaner generated-looking accessors with no change in behaviour. A checked cast to the static type of the expression is a no-op at runtime. Removing it cannot change which object comes back, whether null comes back, or when hasReadAccess is called. Changing field types would touch setters, the serialization paths and proxy handling, and none of that is needed here.

The same clean-up applies across the other model implementations that follow this pattern: MSwTextPropsImpl, MSwAxisGenericImpl, MDiagnosticTroubleCodeObdImpl and MSwAxisIndividualImpl. Those classes write the guard in slightly different styles. Some check the field for null before calling hasReadAccess, some put the return in an else branch. But the cast on the return is redundant in the same way. In this file I only touch the return expressions and leave the access check, the comments and the else branches, including their odd indentation, exactly as they are. Reformatting them would blur what is a pure cast removal.

On edge cases: a null field still goes through hasReadAccess exactly as before, and whatever that returns decides the branch. Returning a null field directly is the same as returning a cast null. Denied access still yields null. The two boolean variation point getters need the same care as the integer ones, because their return type differs. If I mixed them up, the result would be a compile error, not a silent change.

Tests should pin down that behaviour is unchanged. For each affected getter, a set value should come back as the same instance when read access is granted. Null should come back when access is denied or the field is empty. Beyond that, a clean compile of the module with redundant-cast warnings enabled confirms that every cast removed was truly redundant.